The metadata-driven CRUD methods in TacticsPrime and its default subclass always upper-case the table name before they look up columns and build SQL. That breaks on PostgreSQL, whose catalog keeps unquoted names in lower case: "emp" becomes EMP, the metadata lookup finds no columns, and the operation fails. Today the CRUD test therefore runs on MariaDB only. Table names should be folded the same way the framework already folds column keys (the db.cdq.prime.keyCharCase setting), so that these operations work on PostgreSQL as well as on upper-case databases.

Right now every table-driven method in TacticsPrime overwrites tableName with tableName.toUpperCase() before it calls DatabaseMetaData for columns and keys and before it writes the SQL text. That covers the single-row select, the list select, the paged select, and the insert, update and delete paths. TacticsPrimeDefault does the same in its own select. On a database that stores unquoted identifiers in upper case this is harmless. PostgreSQL stores them in lower case, so the lookup with "EMP" comes back empty and the generated statement is built with no columns. The test comment says this outright: the prime CRUD test is pinned to MariaDB for exactly this reason.

The class already has a per-database notion of case in keyCharCase, with 'L' for lower, 'U' for upper, and anything else meaning leave as-is. It is already used to fold result keys. Its value comes from configuration, and a PostgreSQL setup probably sets it to 'L'. So the cleanest fix is one protected helper, foldTableName, that switches on keyCharCase. Every toUpperCase call on tableName then goes through it, including the one in TacticsPrimeDefault, which can reach the helper because it is protected. I prefer this to a check on the DB kind, the way TableLister does, because keyCharCase is already the setting for "what case does this database speak". It also keeps table-name folding and key folding from drifting apart. Under the default branch the name passes through untouched, which is a change from the forced upper-casing. If any deployment relies on that, it needs a 'U' setting. I should check the configured defaults.

Other pieces move with this. TableLister's MySQL/MariaDB case gets the connection catalog, so the listing is limited to the current database and does not pick up same-named tables from other databases. The test also exercises SeqMax against FWS_EMP, which probably goes through these same paths.

For tests, primeCrudFromTableMetadata becomes parameterized over every DbEnv, so the CRUD round trip now runs on PostgreSQL too. That is the real check that folding reaches both the metadata lookup and the SQL. The TableLister assertion is tightened to exactly one table named FWS_EMP (fws_emp on PostgreSQL). On MariaDB it first creates a decoy FWS_ELSEWHERE in another database, which pins the catalog restriction.